The cart product binding and the other layout binding classes implement an unclear interface, `app.core.co`, and expose their root view through a method called `b()`. That keeps them from working with code that expects standard AndroidX view bindings. They should conform to the standard contract, so the root is reachable the usual way.

Right now ItemCartProductBinding implements `co` from `app.core` and overrides `b()`, which returns the MaterialCardView `rootView`. The name gives no hint of its role. Anything written against `androidx.viewbinding.ViewBinding`, such as generic adapters or helpers that call `getRoot()`, can't take these classes. I could write an adapter around `co`, but that would keep the odd interface alive. The simpler route is to implement `ViewBinding` directly and rename `b()` to `getRoot()`. The return type stays `View` and it still returns `rootView`, so nothing changes in behaviour.

The same swap applies to every binding class that implements `co`: the import and the method name. Callers of `b()` elsewhere probably exist and will need to switch to `getRoot()`. The build has to depend on the viewbinding artifact. Whether `co` still has other users needs a look before it can go. A test should confirm that `getRoot()` returns the same instance as `rootView` after inflating or binding.